The widget's main view is full of hard-coded literals. It uses raw strings for statistics event IDs such as "click_update" and "goto_weather_app". It spells out the weather-update broadcast action and the "location" extra key in two places. It also uses a bare 1500 as the fling velocity threshold in its touch handling. Other classes likewise hand-type values such as pi. These literals are easy to mistype and easy to let drift out of sync with the receivers and analytics that depend on them. The view should refer to shared, named values, and runtime behaviour should stay exactly the same.

Today WidgetMainView calls Statistics.onEvent with literal event names in two places: "click_update" when an update button is clicked, and "goto_weather_app" when it opens the weather app. When the current city is the location city, it builds an Intent with the action string "com.oppo.weatherwidget.WEATHER_UPDATE" and the boolean extra "location", set to true. That happens in two separate code paths, around the manual-update logic and the refresh logic. In the touch handler it compares the VelocityTracker's Y velocity against 1500 to decide between onMoveUp and onMoveDown.

None of this is broken, but it is fragile. The broadcast action and extra key are a contract with whatever receiver handles weather updates. A typo in one of the two copies would fail silently: the broadcast would go out and nobody would act on it. Analytics event names behave the same way, because a misspelled ID just creates a new event bucket. So I want one definition for each value, kept next to the code that owns it. The event IDs belong with Statistics, as EVENT_ID_CLICK_UPDATE and EVENT_ID_GOTO_WEATHER_APP. The action and extra belong in WeatherUtils, as ACTION_WEATHER_UPDATE and EXTRA_LOCATION, where the receiving side can probably use them too. That still needs a look. The fling threshold is local to this view, so a private constant MIN_FLING_DISTANCE in the class is enough. The name says "distance" even though the value is compared against a velocity. That mismatch is worth noting, but I'm keeping the name.

The key requirement is that the new constants hold the exact same values: "click_update", "goto_weather_app", "com.oppo.weatherwidget.WEATHER_UPDATE", "location", and 1500. Any deviation would change which broadcasts are received or which events are recorded. The comparisons in the touch handler stay the same: strictly less than zero plus absolute value above the threshold for up, and strictly greater than zero and above the threshold for down. Only the number becomes a name. The same tidy-up applies to the animation classes, which hand-type pi. Using Math.PI there leaves the float values in CloudyNightAnimationLogic and SandStormAnimationLogic exactly the same, which is acceptable. I should also search for other places that construct this action or send these event names, and switch them over too.

Tests should pin the constant values to the old literals. In particular, the broadcast sent for a location city should carry action "com.oppo.weatherwidget.WEATHER_UPDATE" with extra "location" set to true. A fling with Y velocity just at 1500 should trigger neither move, and one above it should trigger the matching direction.